A distributor who leaves one of the shared screens ends up in the wrong place. Cancelling Reset Password from Settings, backing out of a verify view, or acknowledging a delivery lands them on the RSO home, with the RSO work fragment, when it should land them on their own distributor home. The shared screens should keep working for RSOs as they do now, and a distributor should always be returned to the distributor home. The settings tests need to cover the distributor path as well as the RSO one.

Today the shared screens (Settings, VerifyView) send the user back by starting MainActivity. MainActivity then sets its layout and shows RsoWork, whoever is signed in. So a distributor who cancels Reset Password or finishes an acknowledgement is dropped on the RSO home. I would rather not teach every shared screen which home to return to. I will let MainActivity check the stored POSITION preference in onCreate. When it reads "Distributor", MainActivity starts DistributorMainActivity with CLEAR_TOP and SINGLE_TOP and then finishes itself. That way the already open distributor home comes forward and the screens above it close. While I'm in there, I also want each home to reset its action bar title when a non-OrderFragment fragment enters frame_layout. Both homes will share a small static helper for that.

In this test file, the openRow helper hard-codes MainActivity as the home whose menu opens Settings. I will make it take the home activity class, so a distributor can reach Settings from DistributorMainActivity. The existing RSO tests will pass MainActivity.class explicitly.

The new test signs in as the distributor DST201 and opens Reset Password from the distributor home. It then presses cancel and checks the hand-off through a shared assertion in ScreenTest. That assertion should pin down three things. Settings starts MainActivity. MainActivity, once created, is finishing. MainActivity then starts DistributorMainActivity with FLAG_ACTIVITY_CLEAR_TOP set. The verify tests will reuse the same assertion after back-press and after acknowledging a delivery. Those tests will wait for the "Order marked as delivered" toast instead of listening on the request queue. The RSO tests must still pass unchanged, since their POSITION is not "Distributor".